The dashboard utility that records accessed components no longer compiles, because ZCComponent's application accessor has been renamed from zCApp to zcApp across the project. Recent-component recording has to keep working, so this call site needs to use the new accessor.

In ApplicationDashboardUtil, a coroutine launched on accessedComponentInsertScope skips SETTINGS and GLOBAL_SEARCH components. For every other component it calls MobileUtil.insertAccessedComponents with the app name, current environment and current demo user id. It reads all three through zcComponent.zCApp. The same rename from zCApp to zcApp shows up in the calendar day-view builder and the navigation component UI builder, so the property is probably now exposed only as zcApp, and this reference breaks the build.

The fix is a mechanical rename of the three reads. Nothing about behaviour changes: the type filter stays, the arguments keep their order, and currentDemoUser?.id stays a safe call, so a missing demo user still passes null. I could search the project for any other zCApp uses that still remain. A compile check covers most of this. A small test that a non-settings component still gets inserted with the app's name and environment would pin down the behaviour.